The dashboard test classes share a base class, DashboardAppTest, but its helpers and the private copies some classes keep are named unevenly and overlap. Examples are openDashboard, screen, valueAt and pickSummit, plus a private text helper in NotificationsTest. Reading a test means remembering which name does what. I want one short, consistent set of helper names across the dashboard and related test classes, with the duplicated helpers dropped, so the tests read the same everywhere and new ones reuse the shared helpers. Test behaviour must not change.

Every test in PointsAndPartyTest starts with openDashboard(ALICE, ALICE_CODE). partyPageStrobesWhileThePartyIsOn also calls screen(dashboard) to get the fragment on show and its view. Sibling classes do the same. LeaderboardAndDocumentsTest, NotificationsTest and DashboardShellTest all call openDashboard and screen. DashboardShellTest also uses valueAt and a pickSummit helper, and NotificationsTest has its own private text(View, int) that repeats what the base class probably already offers.

I am renaming the shared helpers in the base class and updating every caller in one pass. openDashboard becomes dashboardAs, which reads as signing in as that user. screen becomes shown, for the fragment now displayed, and valueAt becomes stored. I am not keeping the old names as aliases, because two names for one helper is the unevenness I am removing. pickSummit goes away. DashboardShellTest composes next(tapSummit(eventsList)) instead, so tapping and moving to the next activity stay separate and reusable steps. NotificationsTest drops its private text helper and its TextView import and relies on the shared text. I still need to check that the shared text accepts a View, not only an activity, for the row lookups in that class.

Within this class the work is mechanical: four call sites for dashboardAs and two for shown. Other files, such as the info tests that now extend AppTest, change alongside and need the same sweep. The check here is just that everything compiles and every existing test still passes unchanged. No new assertions are needed, since behaviour is meant to stay identical.